The edit-dating-name screen has fallen out of step with the code it depends on. Its layout's view IDs now follow the project's type-prefixed naming convention, the confirm dialog's methods and buttons have new names, and the dating API's nickname call has been renamed. As a result, the screen no longer builds. It should work again exactly as before: prefilled name, suggested names, length checks, commit, copy to clipboard, and the save-or-discard prompt on back. Nothing users see or do should change.

Right now the activity reads the "name" extra into the edit field, gives the suggestions list an AutoLineFeedLayoutManager and an EditDatingNameAdapter, and attaches a TextWatcher. The suggestion callback sets valid to true and puts the picked name in the field. The watcher then recomputes valid from the text length, and an empty field restores the hint. The finish area calls onBackPressed, the commit text calls updateName, and the copy image puts the field's text on the clipboard under the label "username". canEnabled switches the commit text between enabled with colour #666666 and disabled with #80666666. onBackPressed shows a ConfirmDialog when valid is true. updateName returns early on a fast click, reads the text, and enqueues the DatingApi call with a NicknameUpdateCallback that keeps that text.

Three outside changes break this. The layout's IDs are renamed, so the generated binding fields change. datingNameEdit, recyclerList, finishLayout, commitText and copyImage become etEditDatingname, rvEditDatingname, rlFinishEditDatingname, tvCommitEditDatingname and ivCopyEditDatingname. ConfirmDialog now uses showWithButtons, okButton and cancelButton where it had showInfo, positiveButton and negativeButton. DatingApi's updateDatingName is now saveNickname. None of these carry new behaviour for this screen. They are renames the activity has to follow.

I could keep the old IDs in this one layout, or add forwarding aliases on ConfirmDialog and DatingApi. Either would make this file an exception to the convention the rest of the project is moving to, and the old names would linger. So I rename at each call site and leave the logic as it is. The valid handling, the early returns, the colour values and the callback wiring all stay the same.

The main risk is a rename that also changes meaning. I still need to check that showWithButtons takes title, message, positive label and negative label in the same order as showInfo. Otherwise "save" and "cancel" could swap, or the title and message could trade places. I also need to confirm that okButton and cancelButton are the buttons that used to be positiveButton and negativeButton, not reversed. For saveNickname, I need to check that it still takes a single String and returns the same nullable call type that enqueue accepts with NicknameUpdateCallback. The safe call on the result only makes sense if it can still be null.

Other places probably call ConfirmDialog and DatingApi under the old names, and other screens may use this layout's old binding fields. Those need updating in the same sweep, or the build will still fail somewhere else. Any string resources the screen uses, such as set_dating_nickname, dating_nickname_copy, dating_nickname_save, save and cancel, stay the same here.

A test should pin down that behaviour survived the renames. The "name" extra should appear in the field. A field that is empty or shorter than two characters should leave commit disabled with the faded colour. Picking a suggestion should fill the field. Copy should put the field's current text on the clipboard under "username". Back with a valid name should show the dialog with the save and cancel labels on the expected buttons. The ok button should submit, and the cancel button should finish without submitting. The submitted text should be the text captured when commit is tapped, even if the field is edited while the request runs.